The particle and scene fields in WallpaperScene have misleading names, which makes the class hard to follow. A loaded ParticleEffect template is called an "atlas". Live effects are called "sprites". The pools are called "effects". The Group holding the background is called "stage", while the real Stage is called "inputHandler". The trail list is also a raw ArrayList. The fields should be named for what they are, and the list should be typed, with the wallpaper behaving exactly as it does now. The scene's tests must keep working after the rename.

Right now WallpaperScene loads "data/hua.p" into a ParticleEffect called flowerAtlas and builds a ParticleEffectPool from it called flowerEffect. The effect it draws comes from that pool and is called flowerSprite. The gesture side uses the same misleading pattern with gestureAtlas, gestureEffect, trailSprite and a raw ArrayList named trailSprites. None of these is an atlas or a sprite. Reading flowerEffect.obtain() as "get an effect from an effect" is confusing. The Group that holds bgActor and xinAnimation is named stage, and the actual Stage that receives input is named inputHandler, which trips up anyone reading the code.

I'm renaming in one pass: the loaded template becomes flowerTemplate and gestureTemplate, the pools become flowerPool and gesturePool, and the drawn effects become flowerEffect, trailEffect and trailEffects. The Group becomes bgGroup and the Stage becomes stage. I'm also giving trailEffects the type ArrayList<ParticleEffect>, so code that reads the list no longer needs casts. I considered a smaller rename of just the worst names. But flowerEffect would then still mean the pool, and moving that name over to the live effect is the whole point.

These fields are package-private, and WallpaperSceneTest reads flowerSprite, trailSprite and trailSprites directly, so the test has to switch to the new names. Its assertions stay as they are. The flower is still placed at 240, 640, and it is null when "open" is disabled. A touch creates one trail at 100, 600. Nearby touches add nothing, and the list empties once the effects have expired. Any other code that uses these fields probably needs the same update.